Callers of the range-mapping and decibel helpers currently have to go through a nested `RangeMapper` object inside `RangeUtils`, which adds noise at every call site. Make `mapRange` and the decibel-to-linear conversion callable directly on `RangeUtils`, with behaviour unchanged, and update existing callers.

Today WaveformScale computes `minimumDb` through `RangeUtils.RangeMapper.fromDecibels(-60f)` and maps each level through `RangeUtils.RangeMapper.mapRange`, after which it clamps to 0..1 and raises the result to the 0.7 power. MasterAssistantCircleControlView does the same for radii and alpha. The extra `RangeMapper` layer serves no purpose at these call sites. I'm flattening the helpers onto `RangeUtils` itself. `fromDecibels` also gets the clearer name `dbToLinear`, since it returns a linear level. I'm not leaving deprecated aliases on the nested object, so every caller has to move at once. I still need to search the project for any remaining `RangeMapper` references.

The arithmetic should stay identical. A test should pin down that a level equal to `minimumDb` normalizes to 0, that 1 maps to 1, and that values outside those bounds clamp. It should also pin down that `dbToLinear(-60f)` returns the same value `fromDecibels(-60f)` did, and that the radius example in the circle view still holds.